The test base registers DataService's binder by calling onBind as soon as the test starts, before any screen exists. In the real app the binding happens only when the first screen comes up. DataService is about to start loading the session's unit from the server when it is first bound, so binding it early would fire that request before a test has set up its data. The test harness should bind DataService at the point where the host would, when the first activity is created. That way, tests of the launcher and trip flows see the same order of events as the real app.

Right now register() in the test base starts each service with Robolectric.setupService, calls service.onBind(intent), and hands the returned binder to the shadow application. That lets bindService calls from screens resolve. It is harmless while onBind only returns a binder. But DataService.onBind will start loadSessionVehicle when no vehicle is active: it reads "vehicle_id" from the preferences, takes the stored vehicle, and requests the unit from the server on a background thread. Calling onBind during @Before would start that fetch before the test has edited the server data or the prefs. That is wrong, because the host only binds when the first screen is created.

So I keep the registration but stop calling onBind for DataService up front. register() takes an optional binderField name. When the name is given, it reads the binder field reflectively with ReflectionHelpers.getField, so the shadow can still answer bindService. The method also returns the service, so I can keep DataService around. The lifecycle-callback proxy already records created activities. When the list is still empty, meaning this is the first onActivityCreated, I call dataService.onBind once. The alternative is to let the shadow call onBind through bindService, but setComponentNameAndServiceForBindServiceForIntent wants a ready binder and never calls onBind. Tying the call to the first activity matches the host and runs the load once per test. NetworkingService keeps the old eager onBind, so it gets null as the field name. The class comment has to say when DataService gets bound.

One edge case: the binder field must keep the name "binder" in DataService, or the reflective lookup breaks. A test that creates no activity now never binds DataService, which is the intended behaviour. Tests should pin down that a launched DriverActivity ends up with the session's unit (id 101) as active. They should also check that the trips tab opens a detail for that unit, and that changes a test makes to the server data before launch take effect.